On the push/splash screen, three things go wrong. Opened offline with an expired stored token, the user is logged out but left on the splash screen and not sent to login. Decoding the stored token's payload offline can fail because JWT segments use URL-safe base64. The user fetch started after loading strings is not tied to the view model's lifetime.

After the strings load, whether they succeed or fail, OpenPushViewModel calls fetchUser() and discards what it returns. I expect that is a Disposable that nothing holds, so if the view model is cleared mid-request the subscription keeps running and may push events to a screen that is gone. I want to check that fetchUser() really returns a Disposable. Wrapping both calls in compositeDisposable.add puts the subscription under the same cleanup as the strings request, and changes nothing else about when the fetch runs.

In the offline branch, taken when the cause is an UnknownHostException, the middle token segment is decoded with Base64.DEFAULT. JWT segments use base64url, with '-' and '_' characters, which DEFAULT can reject or misread. The parse then fails or yields a wrong `exp`, and a missing `exp` becomes the epoch, which forces logout. Switching to Base64.URL_SAFE fixes the alphabet. I should check that the decoder also accepts the missing padding.

When dt.isBeforeNow, the code calls logoutUser() but never navigates, so the user is stranded. I'll navigate to the login screen with navigateAndCloseCurrentActivity, the same way the no-stored-user path does, so the splash closes.

Tests should pin three things. A URL-safe token with a future `exp` is not logged out. An expired token logs out and navigates to login. The fetch subscription is disposed when the view model is cleared.